The card recharge screen casts every item it reads from `rechargeMoneyList` to `CardRechargeMoney`, both when it preselects the first amount and when the user taps a different amount. The casts are noise and hide what the list holds. The list should be typed so those reads need no cast, and the selection behaviour should stay exactly as it is.

Today `rechargeMoneyList` is probably declared as a raw or loosely typed list, perhaps a `List<?>`, `List<Object>` or the type the presenter returns. Because of that, each `get` needs an explicit `(CardRechargeMoney)` cast before `setSelected` can be called. This happens in three places: marking index 0 selected when the list is non-empty, clearing the previous selection in `onSimpleItemClick`, and marking the tapped position. The casts cover up a missing type parameter, and a mistyped element would only fail at runtime. I want the declaration, and wherever the list is produced, to carry `CardRechargeMoney`. Then the reads become plain `get(...)` calls and the compiler checks the element type.

The field declaration is in another part of this file. The source feeding the list, probably a presenter, contract or model method, and `RechargeCardTypeAdapter`'s constructor should probably also be generic over `CardRechargeMoney`, and that needs a look. The empty-list fallback keeps building `new ArrayList<>()` with `selectedPosition = -1`, which still infers the right type. The selection logic, including the `notifyItemRangeChanged` ranges, stays as it is. A test should pin down that the first item starts selected and that tapping another item clears the old flag and sets the new one.